The reload listeners for native and banner ads refer to the SDK's own types by import aliases instead of their real names. AdLoadListener appears as AdLoadCallback2 or AdLoadCallback, AdsListener as AdClickListener, and DebugLog as AdsLogger or NativeAdsLogger. Some files even alias DebugLog twice under different names. This makes the code misleading, since AdsListener is more than a click listener, and hard to search. Please have these listener classes use the real type names consistently. Runtime behaviour, reload timing and log messages must not change.

ReloadingAdListener implements the SDK's load-callback interface. On onAdLoaded it forwards to an optional delegate. When reloadTime is at least 9500 ms it sets up a reload runnable on the container. Detach removes that runnable, and attach removes it and then posts it again with reloadTime or 9500 as the delay. onAdFailedToLoad only logs and forwards. The companion's reload routine either shows the next ad when the container is shown, or removes and re-posts the runnable every 5000 ms while the container is hidden. None of that logic needs to change. The problem is only the names.

The file imports com.google.sdk_bmik.AdLoadListener as AdLoadCallback2, AdsListener as AdClickListener, and DebugLog as AdsLogger. The same three types are aliased differently in the sibling classes. NativeAdsLoader uses NativeAdsLogger for DebugLog. ReloadingNativeAdLoader imports DebugLog twice, as NativeAdsLogger and as AdsLogger, and calls both. ReloadingBannerListener does the same and pairs them with AdLoadCallback2 and AdClickListener. "AdClickListener" is a particularly poor name, since the listener passed through is the general ads listener. A reader searching for usages of AdsListener or DebugLog misses every one of these call sites.

I could keep aliases and just make them consistent across files. That would still hide the real type, and there is no name clash that needs an alias in the first place. Another option is to replace each aliased import with a plain import of the same fully qualified name. These classes already use NativeAdsController unqualified, and they import its companion member from com.google.sdk_bmik. So they probably live in that same package, and AdLoadListener, AdsListener and DebugLog resolve without any import. I'll drop the alias imports entirely and write the real names. Before relying on that, I still need to confirm the package declaration in each touched file. If any of them sits elsewhere, it needs explicit imports instead.

For the edits themselves, the constructor parameter types become AdLoadListener? and AdsListener, and the supertype becomes AdLoadListener. The companion reload function's listenerAds parameter becomes AdsListener. Every AdsLogger.logDebug call becomes DebugLog.logDebug, and logConcat calls in the sibling loader keep their method but use DebugLog. The log strings stay byte-for-byte identical, including the "rLod showNativeGAMCustom" text, so anyone filtering logs sees no difference. The remaining import of getManagerAdsFrom stays as it is. The same treatment goes to NativeAdsLoader, ReloadingNativeAdLoader and ReloadingBannerListener, plus any other file still using these aliases, which I need to search for.

The edge cases are mostly about compilation. If an alias name like AdLoadCallback2 was also used elsewhere in a file I'm not touching, that file keeps its own import and is unaffected, because Kotlin aliases are per-file. Callers pass instances by type, not by alias, so public signatures are effectively unchanged. The bytecode types are the same underlying classes. Override signatures on onAdLoaded and onAdFailedToLoad keep their Boolean parameter, so the interface implementation still matches.

A test should pin down that behaviour is unchanged, because nothing functional is meant to move. The module must compile, with no unresolved references to the old alias names left anywhere. A listener test can check that onAdLoaded and onAdFailedToLoad still forward to the delegate with the same flag. It can also check that no reload is scheduled when reloadTime is below 9500 ms, and that the hidden-container path re-posts after 5000 ms.